The loading callback no longer matches the callback interface it implements or the fragment members it uses, so the project does not build. It should again implement the interface's start and completion methods and drive the fragment's state view and error text through their current members, so loading and error states show correctly.

Right now LoadCallback overrides onError(Object, Exception) and onSuccess(Object). It calls stateView.setErrorVisible, stateView.showContent and errorHelper.getErrorText on BaseContentFragment. The interface now declares onComplete(Object, Exception) and onStart(Object), and the fragment side probably exposes applyStateDelayed, scheduleLoading and secondPageLoader.getErrorText instead. I'll confirm those signatures before editing. The fix is to rename the two overrides and point each call at its current counterpart. Adding bridge methods or restoring the old names elsewhere would spread the mismatch rather than fix it.

onComplete keeps the existing nullable-exception contract. A null exception hides the error state and leaves the title unchanged. A non-null one shows the error and sets the title from the loader's error text. For non-zero caseId, onStart now schedules loading on the state view. For case 0, both methods keep calling setResult exactly as they do now, and the cast to BaseContentFragment stays in the other cases. Whether calling setResult(true, null) from a start hook is right probably deserves a separate look.

Tests should cover three things. First, onComplete with null versus a real exception, checking the title text. Second, onStart scheduling loading for a non-zero case. Third, case 0 forwarding to setResult.